The back arrow in the My Favorites toolbar is handled by its own default up behaviour, while many other screens now route their button taps through one shared screen click handler. The back arrow should go through that same shared handling so back behaviour stays consistent across screens.

Right now `MyFavoritesFragment` calls `setupWithNavController` on the toolbar and then swaps in `ic_back_prevnav` as the navigation icon. That leaves the click on the arrow to whatever listener the NavigationUI setup installs, probably a plain navigate-up. The other fragments in this pass (recipients, special instructions, voucher warning, price update, promo and news tabs) all move their button handling into the shared dispatcher with a numeric case, so this screen's back arrow should do the same, as case 1.

I set the navigation click listener explicitly, after `setupWithNavController` and `setNavigationIcon`. A later `setNavigationOnClickListener` replaces the listener NavigationUI installed, so the order matters. Title and icon setup stay as they are. I still need to confirm in the dispatcher that case 1 leaves My Favorites the way users expect, for example by popping or navigating up. A test should tap the toolbar's navigation icon on My Favorites and check that the case 1 behaviour runs, not a silent no-op.